The order message screen's view model no longer lines up with the shared code around it. The screen states, the notification type, the error tracker, the contact-message builder and the UI message fields have been renamed or moved, and this view model still uses the old names, so it does not build. The return screens' observer now reads the new state names, so a mismatch would also break how the flag and loading states reach the UI. The view model should follow the current names. Sending and typing must behave exactly as they do today.

Today `OrderMessageViewModel` handles two UI messages. On send, empty `messageText` puts the screen back into an enabled flag state and nothing is requested. If the current state is not a `FlagState`, for example while loading or after a send, the tap does nothing. Otherwise the view model moves to a loading state, builds a contact message from `orderId.toInt()`, the operation code, the text and the variant, and sends it. Success disables the flag and emits `MessageSent`. Failure tracks the error and posts an unknown-error notification of type `ERROR`. Typing stores the text and disables the flag when it is non-empty. All of this is written against `Notification2`, `tracking.ErrorTracker.trackError`, `ContactMessageFactory.create`, `CoroutineLauncher`, `FlagState(isEnable=…)`, `LoadingState`, `action.variant` and `action.text`.

The cause is drift rather than a logic bug. `ScreenState` now imports `returns.revamp.state3.Notification`. `ErrorTracker` is under `errortracking` in every factory that builds view models, including the one that constructs this class. The contact message builder is a top-level `createContactMessage` taking a `MessageVariant`. The return-flow observer checks `ScreenState.Loading` and reads `getEnabled()` on the flag state. So I keep the logic and only rename: `FlagState(enabled = …)`, `ScreenState.Loading`, `Notification`, `errorTracking.track`, `action.messageVariant`, `action.message`.

For launching, I use `viewModelScope.launch` instead of the custom launcher, so the send is tied to the view model's lifecycle. There is one thing I can't decide from here: `createContactMessage` is now `internal`, so this view model has to live in the same module, and that still needs a look. Another call site passes a third `false` argument to `Notification`. The two-argument call here probably relies on a default value, which I should confirm. The edge cases stay as they are. A non-numeric order id still throws `NumberFormatException` inside the `try` and lands in the failure branch. A second tap while loading is still ignored. Clearing the text still changes no state.

Tests should pin down five behaviours:
- Sending with empty text yields `FlagState(enabled = true)` and makes no request.
- A successful send goes through `Loading`, then `FlagState(enabled = false)`, then emits `MessageSent` once.
- A non-numeric id triggers `track` and posts the unknown-error notification with type `ERROR`.
- Sending from `Loading` does nothing.
- Typing non-empty text yields `FlagState(enabled = false)`, while typing an empty string leaves the state alone.